The layout-change listener for the PDF viewer makes bare `getClass()` calls on the cast activity that do nothing. The same leftover statements and needless temporaries appear in other viewer listeners. These lines should go, and the listener's behaviour should stay exactly as it is, so the code is easier to read.

In both branches of `onLayoutChange`, the target is cast to `PDFViewerActivity` and then `getClass()` is called on it with the result thrown away. The only effect of that call is an early NullPointerException if the target is null. The code goes on to use the same reference only after the size check, so I'll treat the call as noise. The width/height comparison against the old bounds stays the same in both cases. So do the calls made when the size changes, such as `updatePdfZoomLimits()` running before the zoom levels are saved.

I'm not adding an explicit null check instead. That would change behaviour rather than just tidy it. The same pattern gets cleaned up in the selection popup runnable and the dialog confirm listener, along with inlined temporaries elsewhere. Any test should check that a layout pass with unchanged size does no work, and that a size change still updates zoom limits.